The view drawing code reads each gradient colour through a clumsy cast-and-unbox chain, because the lazy colour holders expose untyped values. Ball, brick, board and colour-brick views should read these colours directly as typed values. Call sites then become readable and the compiler can check the types.

Right now BallView's onDraw builds its shader by taking Colors.ballColorStart and Colors.ballColorEnd, casting each getValue() result to Number and calling intValue(). The cast is only needed because the lazy holder hands back an untyped value. The same pattern sits in BrickView and BoardView. ColorBrickView goes further: it casts to Integer[] for the colour arrays and declares its local border variable as a raw SynchronizedLazy.

The better fix is at the source. Colors should expose these holders with a type parameter (Integer, or Integer[] for the arrays) so that getValue() already returns the right type. Then every call site can pass the value straight into createShader or createGradient and let auto-unboxing produce the int. I still need to check that the Colors declarations really get that type parameter, because otherwise these call sites won't compile. A null colour would surface as a NullPointerException at the call site, just as it already does from intValue() after the cast, but that path probably never occurs. Drawing behaviour should not change, so a simple render or compile check is enough.